The image resize transform still takes the app's own bitmap store type. Image loading now goes through Glide, so the resize transform has to accept Glide's bitmap pool and fit Glide's transformation contract. Until it does, resizing can't run in the Glide pipeline and the app doesn't compile against it.

BitmapResizeTransform extends BitmapTransform and takes a BitmapStore from bitmapcache, both in its constructor and in its transform override. The base class is now built on Glide's BitmapTransformation. Its constructor takes Glide's BitmapPool, and its transform callback receives a BitmapPool. The old BitmapStore signature therefore no longer matches, and the override would fail to compile. The fix is to swap the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and retype both parameters. The resize logic that reads width, height and the input bitmap's dimensions stays as it is.

Writing an adapter from BitmapStore to BitmapPool would keep two pool abstractions alive for no gain, so I'm not doing that. Callers that construct this transform probably still pass a BitmapStore and need a look. A test should check that transform runs through a Glide request and that the output respects the configured width and height.